The Robolectric tests each carry their own copy of how to walk through the app's start: store an account, run the splash, wait for login and the settings sync, then land on the main screen. They also each carry their own copies of clicking a view to open the next activity and of listing which activities were asked for. The copies have drifted apart, and each waits on different conditions. The vehicle tests should reach the main screen and the Personal screen through one shared app-start routine, the same one the other tests use.

Right now the vehicle test's openPersonal does the whole start by hand. It adds the account to the backend and writes the phone and "123456" into AccountPref. It builds SplashScreen_, waits until InterfacePref has a non-empty access token, advances 3000, and takes the next MainActivity_. It then clicks menu_login_textview through a private open helper that idles with ShadowLooper.idleMainLooper. MenuTest and AccountTest have near-copies of the same steps. MenuTest waits on the shake distance and the saved QR file. AccountTest waits on the shake distance and the token. Neither waits on all three. Each also has its own open and started helpers.

I'm moving all of this into TestSupport. A single startApp takes the backend, phone and password, and skips the account setup when the phone is null. It waits for the shake distance not to be 100 and, when a phone is given, for a token and a QR file of non-zero length. That way a test can't start on a half-synced app. open and started become public static helpers there too, and the test classes import them statically. I could have had the vehicle test call one of the other classes' start helpers instead, but a test class shouldn't depend on another test class. TestSupport already holds waitFor, advance and startNext. started also skips intents with no component, which the MenuTest copy didn't do.

In this file, openPersonal becomes one call to startApp followed by open, keeping the existing wait for the nickname to equal PHONE. I'm dropping the imports that are no longer used: Context, AccountPref, Robolectric and RuntimeEnvironment. The tests themselves should behave the same. They have to reach PersonalActivity_ logged in, with the nickname showing the phone. Every test class using startApp should pass with both a null phone and a real one.